The DI adapter that hands out the loans home activity factory implements a generic Provider from an unclear package, `inject.Provider`. It also declares a return type, `staff.LoansHomeInjectorFactory`, that doesn't fit the activity subcomponent it serves. It should implement the standard javax.inject Provider and return the proper loans home activity subcomponent factory type, so the component graph stays consistent.

Today ProviderAdapterTwo implements `inject.Provider`, and its get() is declared to return `staff.LoansHomeInjectorFactory`. The body builds a new LoansHomeActivityInjectorFactory from `appComponent.self` on every call. Sibling providers and factories across the di2, passcode, leave3 and other packages are moving off odd Provider and Factory types (`l40`, `inject`, `selsatia.ui`, `providers`) onto `javax.inject.Provider` and `dagger.internal.Factory`. This adapter needs the same move, or it won't line up with whatever consumes javax providers.

I'm changing only the implemented interface and the declared return type, to `activities.LoansHomeActivitySubcomponentFactory`. The body stays as it is: it still passes the component's self reference and still returns a fresh factory per get(). It still needs checking that LoansHomeActivityInjectorFactory actually implements LoansHomeActivitySubcomponentFactory, otherwise this won't compile. I also need to look for callers that rely on the old staff type. A test should confirm that get() returns a LoansHomeActivitySubcomponentFactory and gives a distinct instance on each call.